Each time the teacher's subject-wise marks screen loads grades, it builds a brand-new Volley request queue. That throws away the shared network stack, adds thread and cache overhead on every fetch, and leaves stray queues behind. Grade fetching should reuse the app-wide request queue.

Right now getgrade in My_subject_Viewitem calls Volley.newRequestQueue(this) on every call. Each call starts its own dispatcher threads and disk cache. Nothing shuts these queues down, so repeated fetches keep adding them. The project already has a VolleySingleton in its volleyconfig package that hands out one shared queue. Switching to VolleySingleton.getInstance(this).getRequestQueue() fixes this with a one-line change. I still need to check whether the singleton keeps the application context rather than the Activity, because that decides whether the shared queue itself holds the Activity.

The StringRequest, its POST to student_marks_subjectwise_class_wise_view_teacher_subject, and the fresh ArrayList built before each request all stay as they are. The Volley import may become unused. I'll leave it alone unless nothing else in the file needs it. Worth testing: calling getgrade twice gives the same queue instance, and the grades still load and populate the list.